The channel set still talks to the framework through its older vocabulary. It reads from a dedicated channels table on the scope, uses object publishers and object subscriptions, roots both component lists at the generic root context, and derives children through a "linked context" with side selection. The rest of the circuit and channel code is moving to the default scope, parameter sets, and ODU/variant naming, with the terminal as the root. The channel set should follow the same vocabulary, so there is one consistent way to address channel data and the trees it builds.

Right now ChannelSet gets its shared instance by asking the scope for the ContextId.CHANNELS table and calling getShared with a freshly built ChannelSet and a factory. The constructor keeps that same table as its context. It subscribes to application properties through subscribeObjects with a value of 5000 and the flags true and false. It fetches connector sessions and connector status as ObjectPublishers through getObjects. Those three feed a MergedPublisher wrapped in a MappingPublisher. Both buildPrimaryItems and buildSecondaryItems start with a ROOT-typed entry on ContextId.ROOT and then walk getActiveTypes(). A child is added through type.getLinkedContext(), and for two-sided components it is added through forSide(PortSide.FIRST) and forSide(PortSide.SECOND).

The problem is that this is the older addressing scheme. Neighbouring code is already converging on other names. CircuitListPanel iterates the registry's getActiveTypes() rather than a channel-id list, and ContextId is growing helpers that describe slots, ODUs and side variants (isDirect, isMirror, isDerived). The "linked context" of a slot is its ODU, and a "side" is a variant. So ChannelSet should say getOdu() and withVariant(...). The channel data should come from scope.getDefaultScope(), with getOrStore for the shared instance and ParameterSet as the publisher type, through getFlaggedParameters and getParameters. I also root both lists at ContextId.TERMINAL instead of ROOT. The module type stays ModuleType.ROOT with a default ViewRendererMap and ghosted false, so the root entry keeps its shape and is anchored on the terminal context.

I could keep the old calls and add thin forwarding aliases on Scope and ContextId. That would leave two names for each concept and let the channels-table path linger. Since the surrounding code is already renaming, I would rather move this class fully across. The only reason to keep an alias is a caller I cannot easily update, and that still needs a look across the project.

The semantics I must preserve are easy to get wrong in a mechanical rename. The 5000 value and the true/false flags must go to getFlaggedParameters in the same positions, and the same requiredTypes array must be passed. Connector sessions and connector status must stay two separate parameter sets that are merged, not one combined request. In the secondary list, the hasBothSides branch must still come before hasLinkedComponent and still emit FIRST then SECOND. Both children must carry the descriptor's status tree and ghosted flag, and the else branch must still emit a single ODU child. getOdu() probably returns null for contexts with no ODU, just as the old lookup could. The guard on hasLinkedComponent is what keeps that off the list, so the guard stays as it is.

Elsewhere, callers that cast the shared result or depend on ChannelSet's publisher type may need adjusting now that the inputs are ParameterSets. Anything comparing list entries against ContextId.ROOT should be checked against TERMINAL. The MergedPublisher and MappingPublisher constructors probably accept ParameterSet already, but I should confirm that when compiling.

A test should fetch the channel set twice from the same scope and get the same instance. It should check that both item lists begin with a TERMINAL entry of ModuleType.ROOT, not ghosted. For an active type with a linked component, the primary list should hold exactly one ODU child carrying the descriptor's status tree and ghosted flag. For a two-sided type, the secondary list should hold the FIRST and SECOND variants of that ODU in that order.